The stock screen misbehaves in several places. When a delivery-data or cue-analysis request comes back with an error code, the screen closes anyway, so the user loses their place after seeing only an error message. Some error paths leave the progress dialog up. A failed request leaves the pull-to-refresh spinner turning. Leaving through the back icon can leave a popup still attached. Reopening the date picker can show a stale month, and jumping back to today leaves the highlighted day wrong. The screen should stay open on errors, always clear its loading indicators, and show the correct calendar state.

The delivery-data and cue-analysis callbacks in DotStockActivity share one shape. On a 200 they launch the next activity. Otherwise they call CommonUtils.dealResponseError. In both cases they then fall through to dismissProgressDialog() and finish(), and the comments say this is intended: the screen closes on every outcome. That is the complaint. An error code should leave the user on this screen. I'll have the error branch dismiss the progress dialog and return, and update the comments so they say only a 200 closes the screen. Another callback just calls dealResponseError in its else branch and never dismisses the dialog, so the dialog stays up. It needs a dismissProgressDialog() call as well.

responseFail dismisses the progress dialog but never stops mSwipeLayout, so a refresh started by pull-down keeps spinning after a network failure. Calling setRefreshing(false) there fixes it, and it should do no harm when no refresh is running. In the stock_back case, pop is probably still showing when the activity finishes, which can leak the window. I'll dismiss it before finish(). I assume pop is always initialised by then, and that should be checked.

For the date picker, the ischang branch resets jumpMonth and jumpYear to 0 but reuses the existing adapter. Whatever month the user last browsed to is shown again. I'll rebuild calV with those zero offsets and year_c, month_c, day_c, set it on gridView, and refresh the title with addTextToTopTextView. The "today" handler rebuilds the adapter from the year, month and day strings but leaves year_c, month_c and day_c as they were, so later rebuilds use stale values. I'll parse those strings into the fields as well. The handler's comment says only jumpMonth is reset there. jumpYear stays as it is, so the year offset probably still needs a look.

Tests should check four things. An error response keeps the activity open with no progress dialog. A 200 still opens the target activity and finishes this one. responseFail stops the refresh spinner. Reopening the picker after browsing away shows the current month.